Clearing search history in the credits store search screen deletes rows through an app-specific query condition helper, `app.data.QueryCondition`. Other search screens use a different helper for the same kind of filter. The clear action should express its filter the same way the database library does everywhere, so the helpers don't drift apart.

Right now SearchClearClickListener builds its delete filter with QueryCondition.of("name", "=", "keywords") from app.data. It passes that to the db manager's delete for SearchHistory. The sibling ClearSearchHistoryListener uses yet another helper, app.query.QueryCondition.where. So the same filter is written with two separate app-level wrappers around what the xUtils DbUtils delete accepts. I'll use the library's own WhereBuilder.b with the same column, operator and value, in both listeners. That way the intent stays identical and the extra indirection goes away. I'm not writing a shared app helper, because the library already has this builder and the delete call takes its type directly.

Behaviour should not change. It still removes only rows whose name equals "keywords". The list-clearing and hide steps still run only when no DbException is thrown. Other callers of either QueryCondition class probably need the same change, and that is worth a search before removing them. A test should check that clicking deletes exactly the matching SearchHistory rows. It should also check that a failing delete leaves the list untouched.